The keyboard should show a web search strip that follows the word being typed. It should sit over the suggestion strip on the alphabet keyboard. The strip must not linger over the emoji palette or the voice input view, because those panels take its row. It must return when the user switches back to the letters.

Today KeyboardSwitcher.setEmojiKeyboard and setSpeechView only swap in their panel and start it. Nothing tells the search feature that the strip's row is now in use. LatinIME is being wired to ZendanexSearchManager. It starts the strip in onStartInputView, positions it after the input view lays out, and hides it in onFinishInputView. So the panel switches in KeyboardSwitcher are the gap. I call ZendanexSearchManager.get().onInputWindowHidden() before show() in both methods, and I note why in the emoji path.

I hide from the switcher, not from each caller in LatinIME. That way every route into these panels is covered, not only the CODE_EMOJI key. Coming back is handled in LatinIME's CODE_SWITCH_ALPHA_SYMBOL case, which calls onStartInputView again. It would be worth checking whether other paths back to the alphabet keyboard need the same call. A test should pin down that the strip is hidden once either panel is shown, and that it reappears after switching back to the alphabet keyboard.